The order tab's Koin module cannot supply what the reworked product detail screen and the basket flow now need. It lacks the basket view model, the product detail view model and the customisation settings. Without them, that screen fails at injection time. Register them so the screen resolves its dependencies.

Today the order module registers ObserveCartCount, PickStoreViewModel and ReviewOrderViewModel. The product detail fragment now extends PickStoreFragment<BaseView>, overrides viewModel with a `LoyaltyPointsBalance$Type` obtained by viewModel(), and injects CustomisationSettings. Neither is bound here, so Koin would probably fail the first time that fragment is created. The shared BasketViewModel also has no binding. It takes account info, a geofence transition, the market refresher and the cart repository.

I'm adding a viewModel entry for each view model, since each needs four constructor arguments resolved with get(). I'm adding CustomisationSettings as a factory, because it only wraps MarketRefresher and holds no state of its own. I also need to import shared.BasketViewModel. The other new classes need a look to check whether they live in the same package or need imports too. A Koin module verification test should pin down that every parameter type here, such as AccountInfo, GeofenceTransition, Source, CartRepository and MarketRefresher, resolves.